The city search screen freezes while it looks up a typed place name. The lookup goes out over the network on the main thread, so the screen stutters or stops responding, and on a slow connection it can trigger an "app not responding" dialog. Saving can also crash. When the chosen match has no city, country or state, that part comes back empty rather than as text, and Save fails on it. Searching should keep the screen responsive, and the most recent match should still be the one shown. Saving a match with missing parts should keep the stored values for those parts.

Right now GetCity waits 800 ms after typing stops and then runs the posted runnable. That runnable builds a Geocoder and calls getFromLocationName(addr, 1) directly on the main thread. The call blocks on a network round trip, so the UI sits idle for as long as the lookup takes. After it returns, the code loads the flag through Glide, sets tv to the first address line, and fills city, code, ctry, admin, lng and lat from the first Address. All of that sits inside a try/catch that swallows any exception. When getCountryCode() returns null, toLowerCase throws before any field is assigned, so the previous selection stays.

The save listener has a separate problem. It calls city.isEmpty(), ctry.isEmpty() and admin.isEmpty() without checking for null. getLocality, getCountryName and getAdminArea can each return null when the match lacks that part. A country-level or region-level match would then set city to null, and Save would throw a NullPointerException. The fix is to add a null check alongside the emptiness check for all three fields. A null part is then skipped just like an empty one, and the stored value stays as it is.

For the lookup, I plan to move only the Geocoder call off the main thread. The code that touches views and fields goes back to the main thread through runOnUiThread. I would rather use AsyncTask.execute than start a raw Thread for each search. A plain thread per lookup could finish out of order, so a slow early query could overwrite the match for a later one. AsyncTask.execute goes to the serial executor, so lookups run one at a time in the order queued. Their results therefore reach the UI in that same order, and the last query's match is the one left on screen. Since all field assignments still happen on the main thread, the save listener reads them without racing the worker. The lambda needs an effectively final list, so I keep a local for the result of the try and copy it into an effectively final variable before posting. The existing catch around the UI block, along with its comment about the missing country code, carries over unchanged.

There are some edge cases. The screen may be closed while a lookup is still in flight, and the posted block would then call Glide.with on a destroyed activity. That probably throws, but it happens inside the same catch, so it should be swallowed; it is worth a look. An empty or null addr still returns early, before anything is queued. Typing fast still starts one lookup per debounce, and the serial queue keeps those from piling up in parallel.

A test should type a place name, advance past the 800 ms delay, let the background lookup finish, and then idle the main looper. It should assert that tv shows the address line and that Save stores the city, country and state. A second case should use a match with no locality, or no admin area. Save should not crash there, and the previously stored value for the missing part should stay unchanged.